The call-state monitor talks to the local broadcast bus and checks the phone-state permission through opaque helpers (`M.a_2`, its methods `b` and `d`, and `androidx.core.content.a_2.a`). It is hard to read, and it cannot be exercised in a Robolectric test against the real AndroidX LocalBroadcastManager. The new NotificationService tests need to observe the "closeApp" broadcast sent on an incoming or active call. So the monitor should use the standard AndroidX APIs, and its behaviour should stay the same: the same permission gate and the same intents on ringing and off-hook.

Right now `CallStateMonitor` stores its broadcaster as an `M.a_2`, obtained through `M.a_2.b(context)`, and calls `d(i)` to send the intent. When the state is RINGING or OFFHOOK it sets `AppSettings.callState` and puts `"ntype"="closeApp"` on the intent. Registration in `c()` is gated on `androidx.core.content.a_2.a(...)` returning `PERMISSION_GRANTED` for `READ_PHONE_STATE`. What these names do is unclear from here. Judging by how they are used, they are probably a singleton getter, a send, and a self-permission check. Nothing in this class states that outright.

I'll replace them with the AndroidX types they appear to mirror. The field becomes `LocalBroadcastManager`, obtained with `getInstance(context)`, and sends go through `sendBroadcast`. The permission gate becomes `ContextCompat.checkSelfPermission`. Keeping the field named `localBroadcastManager2` limits churn. `ProximityReceiver` and `MusicMonitor` are getting the same swap, including `registerReceiver` and `unregisterReceiver` in place of `c` and `e`. All senders and receivers have to share the one real singleton, or a "closeApp" sent here would never reach a receiver registered through the other helper. Any remaining `M.a_2` users elsewhere still need a look, and so does whether the helper class can then go. I'm not adding a wrapper or an injectable interface. The tests reset `LocalBroadcastManager.mInstance` by reflection, so the real class is the seam.

A test should pin down three things. With the permission granted, RINGING and OFFHOOK each set `AppSettings.callState` and deliver a HOME-action intent with `ntype=closeApp` to a receiver registered on the local broadcast manager. Without the permission, `c()` registers nothing. IDLE sends no "closeApp".